Several tribe commands break on ordinary input. Typing /t set or /t tp with nothing after it, or naming an offline player or a non-member in /t set chief, gives the player no helpful answer. Making a tribe is also refused because of tribes in a different world, even though distance across worlds means nothing. Each of these should give a clear message: usage text, "not online", or "not in the tribe". Tribes in another world should never count as too close.

Today the "set" branch of TribeCommand reads args[1] without checking the length, so a bare "/t set" probably throws instead of replying. handleManualTpToggleCommand does the same for "/t tp". The set-chief path resolves the target with Bukkit's getPlayer(args[2]).getName(), so an offline name probably ends in a null dereference. Nothing there appears to check that the target belongs to the chief's tribe either. The radius checks for new tribes call distance between a tribe's spawn and the player's location with no world check. Across worlds that probably throws, or at least gives a meaningless number.

The fix is a guard at each entry point rather than a catch around the whole dispatcher, so each case gets its own message. A bare "/t set" gets "Incorrect argument length" plus the set usage. "/t tp" with no value gets the "/t tp on|off" usage. Set chief needs three checks: a missing name gets "/t set chief <name>", an offline name gets "That person is not online", and a non-member gets "The player '<name>' is not in the tribe". Both radius loops first compare the spawn world with the player's world.

The tests should pin down each of these. Two tribes made in world_nether must succeed while overworld tribes exist, including one made by bob with frank as chief. Each bad set-chief input must give its message, and carol's role must stay None. A staff player running "/t tp" must get the usage line.